The item click handler in AnnouncementsView names its parameters `i` and `l`, which makes the bounds check and tracking call hard to read. Readers should be able to see at a glance which value is the list position and which is the row id. Behaviour must stay exactly the same.

Today `onItemClick` takes `(adapterView, view, i, l)`. It checks that the presenter's adapter list is non-empty and longer than `i`, fetches the `AnnouncementBean.ListBean` at `i`, and routes to its jump URL if the item is non-null. It then always calls `SensorsDataAutoTrackHelper.trackListView` with `i`. The comment above the check explains the guard, but the opaque names make it harder to trust that `i` is the position and not the id. I'll rename the parameters to `position` and `id` and update the three uses of `i`.

This is a pure rename. Java matches overrides by type, not parameter name, so the `AdapterView.OnItemClickListener` contract and the `@SensorsDataInstrumented` annotation are unaffected. The `size() > position` comparison, the null check and the unconditional tracking call all stay as they are. `id` is still unused, which is fine. No other file needs to change, and a compile plus the existing click behaviour is enough to confirm it.